The two shared favourite caches in FavoriteSyncHelper are named backwards. The one called storeCache holds Offers keyed by coupon id, and the one called offerCache holds NearbyMallStore objects keyed by store id. This invites wrong casts and mix-ups in later work. Each cache's name should match what it holds, with no change in behaviour.

Today the offers view holder writes the toggled Offers into FavoriteSyncHelper.storeCache, and OffersFragment reads it back from there with an Offers cast. The store view holders and NearbyMallStoreFragment write NearbyMallStore objects into offerCache, and the store, brand, local and search fragments read them from there with a NearbyMallStore cast. The code works, but only because every reader and writer repeats the same swap. Anyone who trusts the names gets a ClassCastException or a lookup that finds nothing.

I am swapping the names at every use, so each access keeps hitting the same underlying cache, rather than moving what each cache holds. I also swap the declarations, so the eagerly created array is now offerCache and storeCache starts as null. That keeps FavoriteStoresFragment's clear(), which now targets offerCache, from hitting a null. Every reader and writer has to move together, so the other users of these fields still need a look. A test should toggle an offer favourite and then read the Offers back in OffersFragment. It should toggle a store favourite and resolve it as a NearbyMallStore. It should also confirm that clearing the offers cache does not throw.